Several identifiers in the wallpaper app are vague, misspelled or wrongly cased. Examples are the generic `str` parameter in ListActivity's ad and navigation helpers, `ting`, `coverImagUrl`, `ListBaseApi` and `httpbinService`. The code is harder to read than it should be. Rename them to say what they hold, without changing behaviour.

In ListActivity, showAd takes `str: String?` and forwards it to onAction. It does this both when the ad fails to show and when it closes. For type 0, onAction starts WallpaperInfoActivity with that value under the "ting" extra, but only if the value is non-null. The receiving side calls its local `ting` and feeds it to Glide's load and to downloadWallpaper, so the value is a wallpaper URL. I'm renaming the parameter to `url` in both functions, and the local in WallpaperInfoActivity to match.

I'm keeping the extra key "ting" itself, because the sender and the reader must agree on it. Changing only one side would silently give a null extra, and then both buttons would do nothing. Alongside this, `coverImagUrl` becomes `coverImageUrl`. Its uses in AdapterCategories and RetrofitManagerTest have to follow, along with the renames of `ListBaseApi` and `httpbinService` in RetrofitManager. The existing test should keep passing unchanged apart from the property name. That confirms this is a pure rename.